The immersive status bar helper is full of bare numbers where Android framework constants belong. It compares SDK_INT against 21 and 23, ORs the decor view visibility with 1024 and 8192, masks with -8193, and clears window flags with Integer.MIN_VALUE. Comments are the only thing explaining what each number means, and those comments can drift from the code. The wanted outcome is that every version check and flag reads as the named framework constant it stands for. Behaviour on every API level must stay exactly the same. The same clean-up is going on across the module.

Right now ImmersedStatusBarHelper gates its work on raw API levels. isEnabled, setup, applyContentInset, onNightModeChanged, setStatusBarColorInt and animStatusBarColor all compare Build.VERSION.SDK_INT with 21, and setUseLightStatusBar compares it with 23. The flag handling is just as opaque. In fullscreen mode setup ORs the current system UI visibility with 1024. When immersion is off it calls clearFlags(Integer.MIN_VALUE). setUseLightStatusBar either ORs in 8192 or ANDs with -8193. Multi-line comments spell out what each literal is: layout fullscreen, draws system bar backgrounds, light status bar. The code only makes sense if you read those comments.

Nothing is broken at runtime. The problem is readability, and lint and IDE navigation work better with named constants. The numbers map one-to-one onto framework constants. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 1024 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. All of these are compile-time constants, so they inline to the same values and behaviour cannot change.

I could pull them into private static finals in the helper, but that would just rename the magic numbers. Referencing the framework constants directly is clearer, and it matches what I'm doing in other files. There, SDK checks become VERSION_CODES.P, M, N, KITKAT, HONEYCOMB and JELLY_BEAN_MR1, @TargetApi(19) becomes KITKAT, getSharedPreferences mode 0 becomes MODE_PRIVATE, and setVisibility(8) becomes View.GONE. This file needs a new import of android.view.WindowManager for the flag.

The mask needs care. -8193 is the bitwise complement of 8192, so I write it as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That clears only the light-status-bar bit and keeps every other visibility flag, which the Javadoc promises. The comparison operators stay exactly as they are: >= in the enabled checks and < in the early-return branches. Changing one of those by accident would move the boundary API level. The PatchProxy dispatch blocks and their method ids are left alone.

Once the constants are named, the comments that only translated numbers can go. I keep the parts that explain why. Content is drawn under the status bar, which is why onContentChanged pads the content view. Existing flags, including a light status bar flag set just before, are preserved. Clearing the background flag hands status bar drawing back to the system when immersion is disabled. The Javadoc on setUseLightStatusBar becomes a note that turning light mode off masks only that bit, plus the MIUI dark mode remark. The comments on statusBarColor, the padding example and ofArgb stay as they are.

For testing, a Robolectric-style check should pin down three things. First, on API 21 and 22, setup with fullscreen set results in the decor view's visibility including SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN while keeping pre-existing bits. Second, when immersion is disabled the draws-system-bar-backgrounds flag ends up cleared. Third, on API 23, setUseLightStatusBar(false) clears only the light bit and leaves an unrelated flag set. Checks at API 20 and 22 should confirm that the LOLLIPOP and M boundaries behave as before.